The sync code is hard to read and easy to get wrong because the model fields it uses have names that don't match what they hold. The upload summary keeps the year in a "day count", the month in an "hour count", the upload mode in a "week count" and the last uploaded row id in a "last time". The downloaded month record and the per-month sync state have similar problems: a "timestamp" or "end millis" that is really a year-month key, for example. I want every name to say what it holds, with no change at all to sync behaviour.

Right now SyncTask reads the upload summary from a CounterState. It passes getDayCount() and getHourCount() into Calendar.set as year and month to find the last day of the month. It formats the same two values with "%04d%02d" (adding 1 to the month) for the datetime parameter. It sets getWeekCount to UploadMode.MAX and then switches on it to choose the "mode" parameter. After a successful upload it stores getLastTime() under LAST_UPLOAD_ID. The code works, but only because each caller knows what each field really holds. Someone reading "hourCount + 1" as a month cannot guess that from the name.

The download path has the same problem. A DayRecord's "timestamp" is the year-month key, split with /12 and %12. Its "count" is the step interval in minutes, and its "date" is the server's updatedAt. The sync-list code stores the server's year-month in Period.setEndMillis after converting YYYYMM to year*12 + zero-based month, and stores updatedAt in setStartDate. The period map is keyed on getEndMillis, and the download list collects getEndMillis for periods whose status is REVERSED or OPEN. Period's own doc says it is a start/end time range. In practice it is one month's sync state: a row id, the month key, when the server last changed the month, and when the month was last synced locally. getStatus already compares those last two dates.

I'm going to rename the fields and accessors in CounterState, DayRecord and Period so they match these meanings, and fix their Javadoc. I could leave the names alone and add comments at each use, but comments drift, and the getters would still mislead anyone calling them from elsewhere. Splitting Period into separate types would be more work than the problem needs. A straight rename keeps the shape of every class and makes the call sites read correctly.

Because this has to be a pure rename, the main risk is argument order. The Period constructor takes four positional values. Where SyncTask saves sync state after a download, it passes the record's updatedAt as both the remote-update date and the last-sync date, so the month ends up matched. That must still hold after the rename. Each old accessor has to map to exactly one new one, with no swaps between the two Date fields. The "%04d%02d" format, the +1 on the month and the /12 and %12 split all stay as they are.

Other code uses these accessors, and it all has to follow. AttendanceDbHelper builds its sync-state map on the period key and clears the last-sync date when a month has new local data. LabeledRecord's numeric accessor, which holds the stored id, is probably worth renaming in the same pass. Whatever fills CounterState in loadUploadSummary and reads Period in loadSyncStates and saveSyncState still needs a look, so that setters and column mappings line up. The compiler will catch any callers I miss.

Tests should check that behaviour is unchanged. For a given year and zero-based month, the datetime parameter should be the same string as before. The records parameter should still stop at the correct last day of the month, including February. A server yearMonth such as YYYY01 should still become year*12 + 0. Period.getStatus should still return OPEN, REVERSED and NO_START for the same combinations of dates. And after a download, the saved state for a month should read as synced, not as needing another download.